In ErrorCatchInterceptor, the parsed server response is held in a variable called responseErrorHandler. It is an APIResponse, not a handler, and the name misleads anyone reading the 401-in-200 check. Rename it to describe what it holds, with no change in behavior.

The interceptor reads the response body as a string and parses it with gson into an APIResponse. If the parsed object is non-null and its getCode() equals HTTP_UNAUTHORIZED, it shows the session-ended toast and calls VGPGameSDK logout. The local variable holding that object is named responseErrorHandler, which suggests something that handles errors. It is really the deserialized response, so I am renaming it to apiResponse to match its type. Other code in this area is also being renamed so that names and parameters match what they carry.

This is a pure rename inside one method, so the null guard, the code comparison, the toast and the logout stay exactly as they are. An empty or JSON null body still parses to null and is passed on unchanged. I need to check that no later line in the method still uses the old name, or it won't compile. No new test is needed beyond the existing behavior. If there is coverage, it should still show that a 200 body carrying code 401 triggers logout and that a null body passes through.